The data layer's ApiSuperTask is a nullable, Parcelable server model with no way to become the domain SuperTask, or back. Code that builds a profile has to deal with raw nulls itself. It needs a conversion each way, with sensible defaults for missing fields.

ApiSuperTask has nullable title, purpose and current fields and nothing that connects it to the domain SuperTask. Probably the rest of the data models are getting the same paired conversions, and ApiProfile's conversion needs superTask?.toUi() with SuperTask.toEmpty() as its fallback. So this file needs an extension toUi and a reverse toApi, placed next to the class in the same package and following the style used for the sibling models.

The main decision is the defaults. A null title becomes "" and a null current becomes 0. A null purpose becomes 10_000, not 0, because a zero target would make a progress display meaningless. I'll document that choice in a comment. The toApi direction passes values straight through, so a round trip sends the defaults instead of the original nulls. A test should check that each null maps to its default, especially the 10_000 purpose, and that populated values survive a round trip unchanged.